The home screen tests check that the article widget renders, for example that "Router lights explained" appears under "Most viewed articles". Nothing checks what happens when a user taps one of those items. A tap should open the article detail screen for that specific article, with the right id and title. That should be covered by a test, so that a broken navigation path from the home widget does not go unnoticed.

The existing test starts the portal on the "home" route through PortalHarness and waits for the expected texts. It never interacts with the screen. I want a second test that taps "Router lights explained" using PortalHarness.tapText and then confirms the article screen opened. Matching on visible text would be weak, because the article title is already on the home screen. So I'll look for the fragment itself. The article screen probably opens inside the drawer host rather than at the top level. For that reason I'll search the activity's supportFragmentManager recursively, walking each fragment's childFragmentManager until I find one tagged "kbArticleDetailScreen". That means casting the activity to FragmentActivity and importing Fragment and FragmentActivity.

Navigation is asynchronous, so I'll poll with PortalHarness.idleUntil until the fragment exists and its "Z_PLATFORM_ARGUMENTS" bundle is present. I'll assert on the result of that wait rather than checking once. Then I'll pin down the arguments: articleId must be "1412" and articleTitle must be "Router lights explained". The id should be the one served by the test portal for that article, which I still need to confirm against the fixture. This catches the case where a tap opens the screen for the wrong article or with missing arguments. I need to add assertEquals and assertTrue imports. No production code changes.